The contacts screen's behaviour is hard to follow or change. Its button clicks, its handling of a failed load and its filling of the contact numbers all go through small helper classes picked by bare integer codes. Preferences and logging go through thin wrappers, and the logger is named after an unrelated class. I want the activity rewritten so that what each tap does, what the user sees when loading fails, and how the numbers land in the fields can be read in the activity itself. It should use the real Hilt, AndroidX, SLF4J and KsPrefs types, with the same idle-PIN behaviour as now.

Today the activity builds its view model through a `ViewModelLazy` fed by three `ViewModelFactoryLambda` instances told apart only by the numbers 0, 1 and 2. Every contact field gets a `ContactsClickListener(this, n)`, with n running from 1 to 19 in an order that does not follow the field names. The two LiveData observers are `ObserverAdapter(5, new ContactsObserver(this, k))`. To know what tapping `contact9` does, you have to open another class and match index 1. The logger is a `LoggerAdapter` named from `ContactsScreen` after stripping a "Kt$" or "$" suffix. The idle check reads `interactionTime` through a generic `PreferenceUtils.get` plus a `Number` cast, and reads `pin_shown` through a wrapper whose default comes first as a boxed Boolean.

The cause is plain indirection, not a logic fault. So I want each behaviour written inline where it is wired up. The back button calls `finish()`. Each contact field calls `dialNumber` with its own `TextView`. I keep the field-by-field listener lines instead of looping, so a reader can grep for a given field. I probably keep the existing `dialNumber` path, which I expect the indexed listeners already ended up in, but I still need to confirm that each index really mapped to the field it was attached to. The view model comes from a typed `ViewModelLazy<ContactsViewModel>` using `getViewModelStore` and `getDefaultViewModelProviderFactory`. That drops the cast and the third producer. I should check that default creation extras are not needed for this view model.

The two observers get explicit bodies. On an error message I log it at info level and show a long Toast with `R.string.load_error`. The positions observer fills an ordered list of fields with the incoming numbers: primary, secondary, then `contact1` through `contact17`. The loop stops at whichever of the two sizes is smaller. That bound is the main edge case. Too few numbers leaves the trailing fields untouched, and too many are silently dropped rather than throwing. I add a comment saying the order follows the screen, because the list order, not the click-listener order, defines the mapping.

For logging I switch to a plain SLF4J `Logger` named after `ContactsActivity`. That means log output moves to a new logger name, which is acceptable and far clearer. The idle handler keeps its structure. It still requires more than 45000 ms since `interactionTime` and `pin_shown` being false before it starts `EnterPinActivity`, and it still returns early without calling super. It now reads through `PreferenceUtils.readTime` and `KsPrefs.pull("pin_shown", false)`, and logs a readable sentence instead of `PinRequestAction.CONTACTS`.

Other pieces must line up. The class extends `Hilt_ContactsActivity`, so the Hilt Gradle plugin has to generate it. A `KsPrefs` binding must be injectable. `preferences.PreferenceUtils.readTime` must exist and return a long. `R.string.load_error` must be defined. The documents and benefits activities are getting the same treatment, so their prefs and logger handling should stay consistent with this one.

A test should check several things. A positions emission fills the fields in screen order and tolerates both short and long lists. An error emission shows the load-error toast. Tapping a field dials that field's text. After more than 45 seconds idle with `pin_shown` false, a user interaction launches the PIN screen. With `pin_shown` true, or with less idle time, it does not.